The Achievements class checks whether achievement 17 can be unlocked by looking for a completion record for each of six screen classes. Today that check is hard to read. Each class is reached through its own cached static field and a helper that looks the class up by a hard-coded name string, then wraps a missing class in an unchecked error. The keys are also built with explicit StringBuffer chains. The check should be a plain, readable expression with the same behaviour: the same "GAME_COMPLETE_" keys, all six required, and the unlock only after all six are found.

Right now case 17 builds six keys. Each one appends a class name to "GAME_COMPLETE_" on a fresh StringBuffer. The class comes from one of six static fields (puzzleScreenAClass, levelFiveClass and so on), filled on first use by a private loadClass helper. That helper calls Class.forName with a literal like "unnamed.PuzzleScreenA" and turns a ClassNotFoundException into a NoClassDefFoundError. The results are chained with &&, so unlock(n, byteArrayOutputStream) runs last and only when all six reads return non-null. The order matches the comment that sits above the check.

The lazy-cache-plus-forName pattern is what a class literal expands to on older compilers. Writing PuzzleScreenA.class directly expresses the same thing. The compiler checks that the class exists instead of that showing up as a runtime string lookup. Its getName() still yields the fully qualified runtime name that the stored keys depend on, assuming these classes sit in the same package the literals named (probably "unnamed", as the other classes' package declaration suggests). String concatenation with + produces the same text as the StringBuffer chain. Once nothing uses them, the six fields and loadClass can go. I'm choosing this over a small helper or a loop over a class array so the short-circuit order, and the rule that unlock comes last, stay obvious inline.

The main edge case is key identity: if getName() changed the string in any way, saved completions would stop matching. It doesn't, because the class objects are the same ones. Another is failure behaviour. A missing class used to surface as NoClassDefFoundError from loadClass. With a class literal it becomes a compile error, which is better. The && order must stay unchanged so that unlock never runs before all six checks pass.

The same cleanup belongs in the sibling files. Resource's soundExtension initializer uses its own lazily loaded resourceClass field and loadClass, so that should become Resource.class, with the field and helper dropped. The byte-tagged private constructors in Resource, ActionItem, SceneItem and ImageSprite can fold into their package constructors. PersistentStore can use Integer.MIN_VALUE and String.valueOf for the same values. A test should store records under "GAME_COMPLETE_" plus each of the six class names and confirm that case 17 returns true. It should also remove any one of them and confirm false, with unlock not called.